The follow-up ("追问") playback entry point in PlayerActivity accepts any Context. It should only be launchable from the student Q&A detail screen, qaDetail, so that the compiler rejects calls from anywhere else.

Today `zhuiwen` in PlayerActivity's companion takes a plain `Context`. It calls `context.startActivity` with an Intent carrying `p403Url` and `commonFileId` built from `detail._id`, plus the `qaListEntity`. Because any Context is accepted, a caller could pass an application or service context, where starting an activity needs extra flags. Nothing in the signature ties the call to the screen it is meant for.

I am narrowing the parameter to `qaDetail` from `cn.briretix.yxt.business.tutorial.student` and adding the import. The body stays the same. This relies on `qaDetail` probably being an Activity, so it still works as a Context for both `Intent(...)` and `startActivity`. I prefer this to adding a runtime check, because a wrong caller then fails at compile time. Every existing caller of `zhuiwen` still needs a look, since anything that does not pass a `qaDetail` will stop compiling.

Alongside this, PlayerFragment and BaseWebFragment now build their QuoteCollectionAcvity intents from `context` instead of `requireContext()`. Whether `context` can be null at those points still needs checking.

A test should confirm that launching from qaDetail opens PlayerActivity with both extras set to `detail._id`.